The collage background picker has two problems. While it loads backgrounds, the progress bar becomes visible but never spins, so the dialog looks frozen. Also, if the user closes the dialog while backgrounds are still loading, the closing code frees the adapter's bitmaps and data on the UI thread while the loading task is clearing and refilling those same lists. The two can step on each other and crash, or leave the lists half-swapped. Please make the spinner actually rotate during loading, and make closing the dialog mid-load reliable.

In the loading task, the code makes progressBar visible, loads the rotate_picture animation and sets its repeat count to 200. It never starts that animation on the view, so the spinner sits still. The fix is to start the animation on progressBar right after the repeat count is set. Later, in the task's swap step, adapter.data is cleared, clearBitmapArray() runs, bitmapArray is replaced with the new bitmaps, and the new data is added. This is wrapped in a try/catch that only prints the exception, and the task still reports true.

dismiss() first detaches the adapter from gridDialog. It then walks adapter.bitmapArray, recycling and nulling each bitmap, and walks adapter.data, nulling each objectValue and entry before clearing the list. Nothing coordinates these two code paths. If dismiss() runs while the swap is in flight, its index loops can race the clear and addAll. That can throw, or recycle a bitmap the task is about to hand over. I'll make both blocks hold the adapter's monitor so the swap and the release can't interleave.

I'm locking on the adapter rather than adding a separate lock object because both sides already reach the lists through adapter, and clearBitmapArray() is its own method. The try/catch stays inside the lock, so an exception still gets printed and the lock is still released. dismiss() keeps detaching the grid before taking the lock and calls super.dismiss() after it. The lock only stops overlap. Whether a swap that finishes after dismiss() leaves newly loaded bitmaps unreleased still needs a look, as does whether other adapter accesses off the UI thread need the same lock.

A test should check that the progress bar has a running animation once loading begins. It should also call dismiss() during loading and confirm nothing throws and the adapter's lists end up consistent.